The viewer's bottom-bar buttons for the next and previous episode have no test. A reader should be able to step from one episode to its neighbour and back. On the last episode of a webtoon, the next button must be disabled so that it cannot lead nowhere. This needs a test, because a regression in this navigation would strand readers without any warning.

ViewerActivityTest already opens episodes through openFirstEpisode and waits on the app with await. It checks things like the horizontal fragment and the page count of its pager. Nothing exercises bottom_bar_next_episode_btn or bottom_bar_previous_episode_btn, so moving between episodes and the enabled state on the last one are unchecked. Webtoon "2" on the test server probably has exactly two episodes, 1잔 아메리카노 and then 2잔 라떼. That makes it a small case that reaches the end after a single step. I still need to confirm that in the server's fixture data.

The observable signal I'll use is the support action bar title, because it changes when a new episode loads. I will not reach into internal state. Each click is followed by an await on the expected title, since loading goes through the network. The test clicks next and expects the second title. It then asserts that the next button is disabled, which is the last-episode edge case. It clicks previous and expects the first title again, and asserts that next is enabled once more. That last check catches a disabled state that sticks. The test needs assertFalse imported alongside the existing assertTrue.